The web game dialog does not build, because it still refers to a binding class that no longer matches its layout. Its intercepted local game assets also load from the general local directory rather than the game directory, so bundled game files are not found.

WebGameDialog2 is declared against a generic binding named WebGameDialogBinding. The data binder mapper, though, creates DialogGameWebViewBinding for the dialog_game_web_view layout, so the dialog's type parameter has to be that class to line up with what gets inflated. The other change is in request interception. For URLs that match the asset checks (the last visible one is a .json suffix), the code rewrites "http://" or "file://" into a file URL rooted at AppPaths.localDir and then hands it to loadLocalFile. The game assets should come from AppPaths.gameDir instead, so both branches need to point there.

I'm keeping the structure as it is: same branches, same replace calls, only the base directory changes. That way the http-versus-file split keeps behaving the same, and the Logger.debug output now shows the game path. I still need to check whether any other code that builds these paths relies on localDir. A test should confirm that an intercepted .json request under both http:// and file:// resolves under gameDir, and that the dialog binds to the dialog_game_web_view layout.